The reference-screen tests open mechanical screens with a hand-built Intent. Because of that, they never check that the Mechanical submenu actually reaches those screens with the Intent it builds. The tests should reach each screen the way a user does, Home → Mechanical → row, so that broken navigation or missing extras fail the tests.

Today `openDirect` builds `new Intent(RuntimeEnvironment.getApplication(), screen)` and hands it to `open`. Its comment claims this is the Intent the menu row builds, but nothing checks that claim. If `MechanicalSubMenuClickListener` ever starts a different class, adds extras, or drops a row, tests like `fitsOfH7` or `metricThreadM10` still pass. I want a helper that goes through `openMenu(R.id.btn_mechanical, Mechanical_SubMenu_Activity.class)` and reads `listview_submenu`. It should tap each row with `tapRow`, match the started component's class name against `screen.getName()`, and open the screen with that exact Intent.

I scan the rows rather than hard-coding positions so the tests don't break when the menu is reordered. If no row opens the screen, it throws an AssertionError naming the screen. `RuntimeEnvironment` is no longer needed. Callers in ReferenceScreensTest switch to `openMechanical`, and any other users of `openDirect` need a look. One thing to watch: `tapRow` must return a non-null Intent for every row up to the one that opens the screen, or the component lookup fails.